The date label helpers are hard to read and review. The month-name and day-name lookups store their split name lists in variables whose names are unclear. The last-day-of-month helper allocates its date by a bare number instead of a named type. The duration formatter keeps a temporary that serves no purpose. We want these helpers to read clearly, with names that say what they hold and type references that say what they mean, so that later fixes to date handling are easier and safer. Behaviour, return values and error messages must not change.

The month-name helper reads the project's month list through WDProjet.getInstance().getMoisAnnee(). When that list is non-null it splits it with StringUtils.splitList and keeps the array in moisEnursTemp. The switch on iMois then picks the matching entry if the array is long enough. Otherwise it falls back to Messages.getAlternateFormattedMessage with a labels entry. The day-name helper, getDayName, follows the same pattern with getJourSemaine and jourEnTemp. The meaning of both names is unclear: neither says that the array holds the configured month or day names. I want to rename them nomsMois and nomsJours. That fits the French naming already used in these methods (iMois, moisTxt, iJour, jourTxt) and says plainly what the array contains.

The last-day-of-month code casts Allocator.allocate(24) to WDDate. The bare 24 only makes sense if the reader already knows the allocator's type codes. I plan to import TypeCodes and pass TypeCodes.DATE. This only helps if that constant is exactly 24. I still need to check the type codes class and confirm that DATE exists there and has that value. If it differs, the cast to WDDate could fail at runtime. The other option, building a WDDate directly, would skip the allocator. That could change how instances are pooled or set up, so I keep the allocator call and change only how the type is named.

In formatDuration the difference end.getTimeInMillis() - start.getTimeInMillis() is stored in ldiff and used only once, to build the WDDuree. I pass the expression straight to the constructor. It is still evaluated once, as a long, in the same order, so nothing changes. The sign handling further down works on diff, not on ldiff, so it is unaffected.

The edge cases are the ones the current code already handles, and I must keep them exactly. If the project list is null, the code falls back to labels. A short list also falls back. Month 1 tests length > 0 while the others test length >= n; I am not touching any of these comparisons or indexes. A month outside 1 to 12 returns the empty string from the month lookup, and the last-day path still raises an error through WDErreurManager. Each labels index must stay with its case, because the label order is not alphabetical or sequential and a slip would swap names without any warning.

Other files get the same kind of cleanup at the same time, such as clearer local names in the version text builder, the background task title handling and the charset helpers. None of them should depend on the names inside this class, since all the renamed variables here are locals. The TypeCodes import is the only new dependency this file takes on.

A test should check that for each month from 1 to 12, and each day from 1 to 7, the result is the configured name when the project list is complete. It should also return the fallback label when the list is null or too short. For the last day of a month, it should check that the value is a WDDate with the expected day for a few months, including February in a leap year and a normal year. It should also check that an out-of-range month still raises the error. For formatDuration, positive, zero and negative spans should produce the same strings as before.